The topic location chooser, where a user picks or refreshes a location while writing a square post, still takes its runtime-permission helper from the chat demo library. This ties the square module to chat-demo code it should not depend on. The location permission request should instead go through the permissions helper of our parts market library. Behaviour must not change: tapping relocate with GPS on asks for fine location, and a grant still updates the location.

Today, when GPS is on, the relocate tap in TopicChooseLocationActivity calls PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult for ACCESS_FINE_LOCATION with an anonymous PermissionsResultAction. Its onGranted updates the location. onRequestPermissionsResult forwards the results with notifyPermissionsChange. Both classes come from the chat demo's runtimepermissions package, and that package is what I want this screen to stop using. The parts market library has the same pair under PartsMarketPermissionsManager and PartsMarketPermissionsResultAction. Since the API looks the same (getInstance, requestPermissionsIfNecessaryForResult, notifyPermissionsChange), I can swap the imports and the three call sites without rewriting the flow or adding a new helper to the square module. I still need to confirm that the square module actually depends on the parts market library.

The part that is easy to break is the pairing. The action is registered with one singleton, and the callback only fires if onRequestPermissionsResult notifies that same singleton. If I switch the request but leave the forwarding on the chat demo manager, onGranted would never run and relocate would silently do nothing. So I change both together, and the comments about forwarding keep holding. Other screens in the square module probably use the chat demo helper too and need a look. A test should open the chooser with GPS reported on, tap relocate, grant fine location through the activity's result callback, and check that the location is updated.